The birth-date picker listener still makes its null checks through an unclear helper, t1.m.c.k.d, while the rest of the code base is moving to the standard Kotlin runtime names. It should use the standard null-check intrinsic for the formatted date string and the Calendar instance, and keep its behaviour unchanged. This keeps the code readable and consistent with its sibling listeners.

BirthDateSetListener formats the picked date with getString(R.string.date, month + 1, dayOfMonth, year). It checks the result for null, stores it in the view model state through BridaLioStateUpdater.update, and builds a Calendar from year, month and dayOfMonth to get timeInMillis. Both null checks go through t1.m.c.k.d, whose name is unclear. In the other files the same helper is already being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with a string message naming the expression. I want this file to match. I use the fully qualified name rather than an import because ExpiryDateSetListener does the same, and the t1 import may still be in use elsewhere in this file, which I need to check.

Nothing else changes. The message strings stay exactly as they are, and so do the order of the state update and updateSubmitButton and the Calendar handling. The build needs the Kotlin stdlib on the classpath, which is probably already true. A test should pick a date and assert that the stored birth-day text and the submit-button state are the same as before.